The XML requirement DAO has to build at the language level this project targets, and its use of try-with-resources in `write`, `readSyntaxTrees` and `readRequirementFrames` probably does not. It needs the same behaviour in a form that builds there. Every file it opens must still be closed, whether the operation succeeds or fails. When reading, each requirement's file must be closed before the next one is opened. Leaked handles keep files locked and can pile up across many requirements, so the closing guarantee matters as much as making it build.

Today each of the three methods opens its stream in a try-with-resources header. `write` wraps one `FileOutputStream` around the whole StAX event writing and calls `ew.close()` at the end. That call only flushes the events, because the StAX writer does not close the underlying stream, so the resource block closes it. The two readers open a fresh `FileInputStream` per requirement inside the loop. Each file is therefore closed at the end of its iteration, or as an exception leaves it. Any close failure becomes an `IOException` and is turned into a `DAOException` with the method's message.

To drop try-with-resources I could write nested try/finally blocks in each method. With the per-iteration readers and the large frame parser, that adds another level of nesting to code that is already deep. Instead I declare the stream outside the try, initialised to null, and add a `finally` that closes it. I also add a small static helper, `DAOUtil.close(Closeable)`, that ignores null and swallows `IOException`. `Closeable` has been in `java.io` for a long time, so the helper should not cause the same build trouble. The loop bodies then lose one level of indentation and read the same as before.

Swallowing the exception in the helper is right for the `finally` path. If parsing has already failed, that error should propagate, and a failed close should not replace it. Try-with-resources would have attached it as a suppressed exception. I don't want to lose close errors on the success path, though, since for `write` a failed close can mean data never reached the disk. So after `ew.close()` I close `outputStream` explicitly inside the try. Any `IOException` there still becomes a `DAOException`. The later `finally` close is then a harmless second close.

The readers need care in the loop. At the top of each iteration I call `DAOUtil.close(in)` on the previous file before assigning the new `FileInputStream`. That keeps the one-file-at-a-time behaviour. After the loop I close the last stream explicitly, so its close error surfaces. One difference remains: close failures on earlier files are now ignored rather than reported, which I accept because their data was already fully read. If the constructor throws, `in` still refers to the previous, already closed stream, and closing it again in `finally` costs nothing. Empty requirement lists leave `in` null, and the null checks cover that. Runtime exceptions also pass through the `finally` and still close the file. That includes the index error when a `ConditionCaseFrame` comes before any `OrCondition`. The `XMLEventReader` itself is still not closed, as before, and that is out of scope here.

Nothing else in this class should change. Messages, parsing order and the element handling stay exactly the same. Only the nesting of the writing code and of both readers' loop bodies shifts. I need to check that the new imports in `DAOUtil` compile, and whether other DAOs in the package also use try-with-resources and need the same treatment.

Tests should pin down several things. A written file must be complete and well-formed, and must be reopenable or deletable right after `write` returns. After reading several requirement files, all of them must be released. When the second of three files is malformed, the method must throw `DAOException` and still leave the files it opened releasable. A missing file must produce the reading-error `DAOException`. An empty list must read without error.